The detail-page tests can only seed dynamics that have photos, so the path where a dynamic carries one video is never exercised. I want a way to seed a single-video dynamic. Then a test can check that the page plays it and that tapping the video likes the dynamic.

DetailSeed already posts dynamics through api/dynamic/add and reads the new id back out of body.dynamic.id. It also has an upload helper that returns a file url. A new video test in DynamicDetailTest needs a dynamic whose file list holds one entry of type 2 instead of photo entries. I'll add a sibling to the existing posting helper that uploads once and sends a dynamicFileList with that url, type 2 and sort 1. It returns the id the same way the existing helper does. I'll keep it separate rather than add a type parameter to the photo helper, so existing callers stay untouched.

Whether the server reports the entry back as the dynamic's video still needs a look. The test depends on it: it reads the video url from the detail response and registers it with ShadowMediaPlayer, then expects video_layout to be visible and photo_switch and page_text to be gone. It then taps player_video and expects the like count to reach "1" and isLike to be true for the viewer.